The restart scope ComposeUpdateScope dispatches to composable sections in compiled form on several classes. For kinds 3/4, 7, 10 and its last kind, EditorPanelHolder has no matching entry point, so the scope has nothing to call. Those restarts need callable targets so recomposition of the editor panel resolves and the project builds.

EditorPanelHolder today exposes compiled-form draw functions such as drawPickModeOptions, which forward to the picker's bars, but it has nothing for the sections ComposeUpdateScope restarts in kinds 3/4, 7, 10 and its last kind. Nothing in the project says what those sections draw beyond their arguments: a FeatureTimelineType, an app.layout.LayoutMode, a ComposableLambda and a Modifier. I could invent content, but that would be guesswork. Instead I write each as a plain restart group through composer.compose(changed), leaving the body empty where nothing is known. For the last kind, taking a modifier, a HorizontalDivider on that modifier is the plainest reading. The same pattern fits the other kinds elsewhere: drawSegment, renderEmptyHint, drawClickableIcon and CallbackContent.

This depends on the scope switching from LayoutModifier to androidx Modifier and from modes.LayoutMode to app.layout.LayoutMode, and on the new ComposableLambda interface. Unused parameters get @Suppress. A test should check that each restart kind reaches its target with the same changed flags and that composition stays balanced.